The books list adapter no longer compiles. The NIH book model now names its properties nihBookID, nihpdfBook and nihpdfId. The adapter still reads the old names, so the book ID label, the PDF link and the PDF id passed to the viewer are all broken.

Today BooksAdapter binds the menu-item row by reading list[position].nIHBookID into nih_id. Its click handler builds the "Link" extra by prefixing list[position].nIHPDFBook with the books-server base, and it puts list[position].nIHPDFId under "id" before opening NIHPdfActivity. The NIHBooksItem properties are now spelled nihBookID, nihpdfBook and nihpdfId, so these three references no longer resolve. I can't say why the names took this form. I will use whatever NIHBooksItem actually exposes rather than add aliases on the model.

The fix is only a rename at these three places. The intent keys "Link", "Title" and "id", the URL prefix, bookTitle and the favCount handling stay as they are. Other places probably still use the old names, such as other adapters or activities that read NIHBooksItem, and they need a look. A test should check that a bound row shows nihBookID and that tapping it sends the prefixed nihpdfBook and nihpdfId in the intent extras.